The union-activities dialog no longer builds against the reworked shared SDK layer. The resource, logging and context helpers, the WebView launcher, the dialog task base class, the width contract and the session API have all changed shape, and sibling dialogs are already being moved over. The dialog also behaves wrongly when Game Center is not installed. It reports the tip popup as a payment pull-up, and confirming the tip reopens the current page instead of the Game Center download. The dialog should build again, show, launch and dismiss exactly as before, and report the tip popup as a popup.

Today UnionActivitiesDialog overrides `horizontalWidth` as a Kotlin property backed by `hWidth`. It calls `ResourceUtil`, `SDKLog` and `AppContextHolder` as if they were plain Kotlin objects, and calls `WebViewActivity.launchPrivacyPage` with named arguments. It extends a non-generic `DialogTask(session, 0)`. It also reaches into session members such as `pageState`, `dialogManager`, `navigator` and `sessionId`. AnnouncementDialog2 and CnPrivacyUpdateDialog are moving to explicit `getHorizontalWidth`/`setHorizontalWidth` overrides and to `ResourceUtil.INSTANCE`. AnnouncementDialog's Builder now extends `DialogTask<AnnouncementDialog>` and overrides `createDialog()`. So this dialog has to follow the same contracts, or it stops compiling.

The width contract now wants accessor functions rather than a property. I keep `hWidth` at 484 and expose it through the two overrides. This is the pattern the sibling dialogs use, so the stored value and its default stay as they are. The helper singletons are reached through `INSTANCE`, and the WebView launchers through `WebViewActivity.Companion`. This is mechanical, but it touches every resource lookup and log call in the file. `launchPrivacyPage` apparently no longer accepts named arguments, so I pass everything positionally: link, subtitle, `true`, session, listener, `isLast`, host type 1. I still need to check that the `true` lands on the intended parameter and that the order matches the current signature. The other call, `launchDialogPage`, keeps its arguments as they are.

The inner task becomes `DialogTask<UnionActivitiesDialog>(session, 0, {})`. The third argument is a no-op lambda. From Java, AnnouncementDialog passes null there together with a defaults mask, so an empty lambda from Kotlin should be equivalent. After the jump out to the WebView, the session is now disabled through `session.isEnabled = false` instead of `pageState.setEnabled(false)`. I need to confirm that this is the same flag and not a parallel one.

The branch where Game Center is not installed is where behaviour really changes. The old code called `dialogManager.showCoupon` and reported the clicks through `reportPaymentPullUp("33", …)`, which files popup interactions as payment events. On select it called `navigator.open(session.currentPageId)`, which does not lead the user to install anything. The tip should go through `dialogProxy.showDownloadGCTipDialog`. On select it should call `cpSelfUpdater.openDownloadPage(session.gameCenterDownloadUrl)`. Clicks go to `reportPopupClick("33", "1"|"3"|"4", null)` and the show event to `reportPopupShow("33", null)`. The order on select stays the same: dismiss the tip, dismiss this dialog as a user jump, open the download page, notify the last dismissal, then report. I pass null for the extra report argument, since this dialog has no additional payload for it.

In `openAppLink`, the deep link is built with `reporter.appendSourceInfo(linkUrl, session.packageName, "09", "02")` instead of the session id. The source info then identifies the calling game package, which is probably what the receiving app parses. I should check that `appendSourceInfo` keeps any existing query string on the link. The start still goes through `ActivityManagerEx.startActivityOneStep` with the application context from `AppContextHolder.INSTANCE` and request code 102. Failures are still only logged, and `reportResult(0, 6)` follows as before.

Tests should pin down a few things. The width getter should default to 484, and the setter should round-trip. Creating the task should yield a UnionActivitiesDialog. With host type 1 and an allowed URL, the privacy-page launch should disable the session and set `jumpedOut`, so `notifyLastDismissed` does not fire `onComplete`. With Game Center absent, the tip should be shown and `reportPopupShow("33", null)` recorded. Select should open the download page and report "1", while confirm and close should report "3" and "4". The deep-link intent should carry the package name and the "09"/"02" source codes.